Running a target's defined collections now fails in three different ways: an unknown target, an unknown metric, or a generic operation failure. Callers have to catch all three. They want a single agent communication failure instead, with the agent client's own error kept as its cause so nothing is lost.

Today rethrowCollectDefinedColls in ExceptionTranslator inspects the stored m_exception. It turns the agent client's NoSuchTargetException and NoSuchMetricException into our own NoSuchTargetException and NoSuchMetricException, using only the message. Anything else becomes an OperationException carrying the cause. Callers must declare or catch three checked types, and in the first two cases the original exception is dropped. I want the method to declare only CommException and to always throw it with m_exception's message and m_exception as its cause. That way the distinction between an unknown target and an unknown metric is still there for anyone who looks at the cause. I'm not adding new special cases. The Javadoc should say that the cause carries the client's failure.

Every caller of rethrowCollectDefinedColls now needs a look. Their catch clauses and throws lists for NoSuchTargetException, NoSuchMetricException and OperationException have to narrow to CommException, or the code probably won't compile. The imports of those three types may become unused here. A test should feed in an agent-client NoSuchTargetException, a NoSuchMetricException and some unrelated exception. For each, it should assert that a CommException comes out with the same message and with getCause() being that very instance.